The generated XMLTV EPG file declares ISO-8859-1 encoding, but its bytes come out in whatever the platform default charset is. Channel and programme titles with non-Latin or accented characters can end up garbled or unreadable in clients. The file's declared encoding and its actual bytes should always match, using UTF-8.

Right now the service serializes the tv object with xmlMapper. It then prepends an XML declaration claiming encoding="ISO-8859-1" and the DOCTYPE line, and converts the string with a bare getBytes(). That call uses the JVM's default charset, so the bytes depend on the host. On a UTF-8 default, multi-byte sequences get mislabeled as Latin-1. On a Latin-1 default, characters outside that set are replaced. Either way, readers following the declaration can mangle text. I am choosing UTF-8 over fixing Latin-1 because UTF-8 can encode every character that might appear in EPG data, and it is what XMLTV consumers generally expect.

The fix is to change the declaration to UTF-8 and call getBytes(StandardCharsets.UTF_8) explicitly, so both stay consistent no matter what the platform default is. Anything that serves these bytes, such as a Content-Type header with a charset, probably needs a look to confirm it doesn't state a different encoding. A test should build an EPG containing non-ASCII titles, for example accented Latin text and CJK. It should check that the output starts with the UTF-8 declaration and that decoding the bytes as UTF-8 gives back the original strings.